The boolean flag on the SDK's init methods (`init`, `initMediaSDK`, `initChannel`) and on the statistics plugin `init` is named `isLoging`. That name does not say what the flag means. It is probably the screen-orientation (landscape) flag. Game integrators and plugin authors read the signature to decide what to pass, so the name should match its meaning everywhere it is passed through.

Today `XJSDK.initMediaSDK` and `initChannel` take `boolean isLoging` and pass it straight through to `XJStatistics.getInstance().init` and `XJChannels.getInstance().init`. `XJStatistics.init` then hands it to every registered `MWStatistics` plugin. The value is never read under that name in these layers, only forwarded. So the misleading name is purely a documentation problem, and one that travels into every plugin implementation. The javadoc on `initAD` also repeats it.

Since Java passes arguments by position, renaming the parameter to `isLandscape` changes no behaviour and breaks no caller or implementer. I could add a new method or an orientation enum instead, but that would force every integration to change for no gain. So I'll rename it consistently in `XJSDK`, the `MWStatistics` interface, `XJStatistics`, the `initAD` comment and the test's `RecordingStatisticsPlugin`. `XJChannels.init` and the channel plugin interface probably still say `isLoging` and need a look too. A test should confirm the flag value still reaches the plugin unchanged through `initMediaSDK`.